In ScoreFloater's constructor, the local that holds target.score is called `row`, and the comment on the string table says the prefix goes before the target's "row". The value is a score, so both names mislead. Rename them so the floating-text code says what it shows.

Right now the constructor reads target.score into a local named `row`. It then appends that local to strings[0] and passes the result to Game.world.addFloatingText above the target. The static block's comment describes strings[0] as the prefix placed before the target's row. Nothing here has to do with rows. The value comes straight from the score field, and the floating text shows it as a score. The name probably stuck from some confusion with target.column, which appears next to it in the position math. I'll rename the local to `score` and fix the comment. I won't inline target.score into the append: a named local keeps the long addFloatingText call readable.

This is purely a naming change. The null-target guard, the startBounce call, the SpriteList.spawnFront call and the text offsets all stay as they are. The encoded string table I'm leaving alone. A test only needs to confirm that the floating text still ends with target.score's value when a non-null target is given.